The docking test helper (a dockable window with a plain panel, plus a factory that hands out given dockables) is package-private. Tests in other packages, such as DrawerWindowTest, therefore write their own copies of the same window and factory. Make the helper usable from any test package so that this duplication goes away.

TestDockable is a package-private final class in the docking implementation package. Its constructor, taking an id and a type that it passes to setType, is also package-private, as are the nested Factory class and its varargs constructor. A test in another package cannot reach any of this. DrawerWindowTest works around that: it defines its own private Window subclass of DockableWindow with a JPanel GUI and the id as title, and an anonymous DockableFactory that matches view ids by hand. It also sets the type through a separate setType(64) call. All of that copies what TestDockable already does.

The simplest fix is to make the class, its constructor, Factory and the Factory constructor public. Subclassing from elsewhere is not needed, so the class stays final, and the fields stay private. Once that is done, DrawerWindowTest can drop its Window class and its anonymous factory. It can pass 0 as the type for ordinary drawers and 64 for the transient one. The saved-and-loaded drawer test should still show that the factory returns only kept and minimized.